On the My Orders screen, if I pull to refresh and then scroll before the server answers, the order list goes wrong: it probably crashes or shows rows that no longer match its data. After the refresh finishes, it should simply show the fresh orders. Other paged lists that refresh the same way need the same fix.

On refresh, OrderListFragment resets page to 1, clears orders and calls loadOrders, because each response is only appended. The adapter is never told that its data is now empty. The RecyclerView still believes the old rows exist. A scroll during the wait makes it bind positions that are past the end of the emptied list, which probably throws an inconsistency or index error, or at least binds stale rows. One option is to delay the clear until the page-1 response arrives. But the existing comments treat clearing up front as the way a fresh list starts, and that would change how responses are handled. Calling adapter.notifyDataSetChanged right after the clear keeps the current flow and keeps the view consistent with the data. SchemeListFragment and AccountListFragment clear their lists the same way, so they get the same one-line fix, with matching checks in their own tests.

The test needs a screen small enough that the list can scroll, so I set a w360dp-h640dp qualifier. It logs in, opens MyOrderActivity and waits for "电竞鼠标垫". It then calls autoRefresh on the MaterialRefreshLayout that is the RecyclerView's parent and scrolls by 2000 before the answer comes. Finally it expects "电竞鼠标垫" to be shown again, with no crash along the way.